When Firebase issues a new messaging token, the app ignores the token it is handed and asks Firebase again in the background. The value saved for sign-up and log-in may therefore be late or stale. Store the token that was just delivered, right away.

Today onNewToken throws away its p0 argument. It calls FirebaseMessaging.getInstance().token and, in a completion listener, writes it.result.toString() into deviceToken and into shared preferences under Constants.FCM_KEY. The check on it.isComplete is always true inside a completion listener, so it does not guard against a failed task. On failure, reading result can probably throw, or at best store a string that is not a token. The write also happens asynchronously, so a sign-up or log-in that reads FCM_KEY right after the callback may still send the old value or nothing.

The callback already supplies the fresh token. Assigning p0 to deviceToken and saving it under FCM_KEY inside onNewToken is synchronous and removes the failure path. I am keeping the key and the UtilsDefault.updateSharedPreferenceFCM helper unchanged, so readers are unaffected. It probably still needs a look whether other places fetch the token on their own. A test should deliver a token through onNewToken, then sign up or log in, and check that the backend records exactly that string as the account's fcm field.